The daily health-entry screens (pulse oxygen, morning pulse, blood glucose, smoking, biochemistry input and others) juggle three separate bean classes for what is really one daily record: one type for the biochemistry values held and cached locally, another for life data, and yet another for the payload posted to the server. Every field has to be copied between near-identical classes, and the shapes drift apart. I want these screens to use one shared daily-record type for displayed data, the local cache and the upload, so that a value entered once is carried the same way everywhere.

Right now PulseOxygenFragment keeps a static DailyBiochemistryDataInfo handed in through newInstance. In saveData it reads the AcDailyDataInfo stored under "daily_cache_key" in MMKV, reuses that record's biochemistry object if the record is from today, and otherwise starts a fresh record stamped with the current date. It then writes the parsed pulse oxygen onto that object. On the save button it builds a separate AddDailyManageDataInfo, sets the same pulse oxygen value on it, and passes it to presenter.addDailyData. So one number lives in two unrelated classes, and MorningPulseFragment, BloodGlucoseFragment, SmokingFragment (which uses DailyLifeDataInfo) and BiochemistryInputFragment repeat the same pattern.

I am collapsing all of these onto a single NewDailyManageDataBeans. I could keep the old classes and add converters between them, but the fields largely overlap, so a converter would just be one more copy step to keep in sync. One type also lets the cached object and the posted object share a shape. That only works if NewDailyManageDataBeans carries every setter these screens call: setPulseOxygen taking a double, setMorningPulse taking an int, setGiList, and whatever smoking list and remark fields SmokingFragment writes. It also has to be Parcelable, because the cache is decoded with decodeParcelable.

Beyond the fragments, other pieces have to move too. AcDailyDataInfo.getDailyBiochemistryDataInfo and its setter need to hand back the new type. HealthDataPresenter.addDailyData needs to accept it. Any caller that builds these fragments through newInstance has to pass the new type. I still need to check what happens when a record cached under the old parcel layout is decoded into the new class. I also need to check that the serialized request body keeps the field names the server expects. In this fragment, the static presenter and data fields, the empty Bundle, and the Double.parseDouble calls keep working as they do now. Only the types change.

A test should enter a pulse oxygen value and confirm two things. First, the object passed to addDailyData carries exactly that value. Second, the cached AcDailyDataInfo for today holds it as well. When today's record already holds other biochemistry values, such as a morning pulse, those values must survive a pulse oxygen save. A cached record from an earlier day should still be replaced by a new one dated today.